When sharing a loan, the screenshot of the screen is saved to a PNG file. If compressing or flushing that image fails, the output file stream is never closed and its file handle leaks. The stream should be released whatever happens while writing, in both places where the screenshot is saved.

In ShareLoanActivity the same block appears twice. It takes a snapshot with AndroidToolBox.snapShotWithoutStatusBar, opens a FileOutputStream on the target file inside a try, calls compress, flush and close, then adds filePath to paths. The catch is empty. If compress or flush throws, control jumps past close() and the stream stays open until the garbage collector finalizes it. On repeated shares that can leave the file locked or handles piling up. The paths.isEmpty() check that follows still handles the failure itself, so only the cleanup is missing.

I move the declaration of out above the try with a null default and add a finally that closes it if it is non-null, swallowing any exception from close. That works on any Java or Android level. Try-with-resources would be neater, but it needs API 19 on Android, and I would rather not check the project's minSdk for a fix this small. The explicit close in the normal path stays. Closing a FileOutputStream a second time does nothing, so the finally is harmless on success. Both copies need the identical change. A test should make compress or flush throw and check that the stream gets closed and paths stays empty.